The job-details dialog in JobActionClickListener still calls job-status helpers on PrintSupport (describeStatus, isSubmitted, isCancelled, holdReason) and queue helpers on LocalPrintQueue (isRecoverable, isFinalState). Those helpers now live under OwnerUtils and JobStore, and callers elsewhere are being moved over the same way. The dialog has to match so the app builds, and so the dialog shows the same status line, hold reason, help button, reprint option and retry rules as the rest of the app. The dialog's visible behaviour must not change.

Right now the listener that builds the job-details dialog gets its job-state logic from two helper classes. PrintSupport gives it the status description (describeStatus), the submitted and cancelled checks, and holdReason. holdReason is used twice: once for the "Motiv verificare: " line, and once to decide whether a help button is offered, with quota, auth and target holds getting none. LocalPrintQueue gives it isRecoverable, which decides whether the reprint options (reprinting from the local copy or asking the user to pick the file again) are offered at all, and isFinalState, which guards the retry block.

The reason for the edit is that these static helpers are being consolidated. The owner and status helpers go to OwnerUtils, where sameOwner and refreshPlan already live according to the other callers. The queue-state predicates go to JobStore. The transfer notifier already calls OwnerUtils.sameOwner and JobStore.isFinalState, and the job transfer code passes a JobStore and calls OwnerUtils.refreshPlan. The main activity's imports drop PrintSupport and LocalPrintQueue. If this listener keeps pointing at the old classes, it will probably stop compiling once they are gone.

I could leave thin forwarding methods on the old classes so this file needs no edit. That would keep two names for the same logic, and the main activity has already dropped those imports. Repointing each call site directly is cleaner. Each call keeps its arguments and its position in the conditions, so the logic stays the same. For example, the hold reason is still blank when the job is submitted or cancelled, and it is still computed from the same jSONObject.

Edge cases are unchanged only if the moved methods behave the same. I still need to confirm that OwnerUtils.holdReason returns an empty string, not null, when there is no hold, because the code calls string4.isEmpty() right away. I also need to confirm that JobStore.isFinalState accepts the same state strings as before, since it decides whether the retry and hold handling appear. The same goes for JobStore.isRecoverable, which still has to decide whether the reprint options appear. Callers in other files that are not yet moved still need a search for any remaining PrintSupport or LocalPrintQueue references.

A test should pin the dialog's decisions for fixed job JSON. Submitted and cancelled jobs should show no hold-reason line. A job held for "quota", "auth" or "target" should get no help button. Other holds should get one. A recoverable job should be offered the same-printer reprint, and a non-recoverable one no reprint option. A job whose state is final should skip the retry block. Running this against the relocated helpers confirms that the move changed nothing the user sees.